The push notification tests leave three behaviours unchecked. A push that arrives while the user is signed out should be dropped. A doorbell ring that is more than three minutes old should appear as a missed-call notification and should not start the call service. Remote config should be fetched when the app starts. A regression in any of these would currently go unnoticed, so the suite should cover them.

The existing tests drive pushes through helpers such as push, and they read the results from notifications and badges. I want a new test that starts signed out. It fires a motion push through the motion helper and asserts that allNotifications is empty. Then it calls signIn and sends a doorbell-call push with event, server, camera and camera_name set. Its time is 600 seconds in the past, well beyond the three-minute window, so the two cases sit far apart and timing cannot make the test flaky. The test waits with awaitValue until notification id 11 has the event_doorbell_missed_call title. That id is probably what the service uses for this ring, and I need to confirm it. Last, shadowOf(app).nextStartedService must be null, which proves CallingService never started. Checking the notification alone would not catch a stale ring that still opens a call.

A second test resolves RemoteConfigManager through koin and waits until fetchState.value.value becomes true. The test setup does nothing to trigger this fetch, so it proves the fetch happens on startup. It needs the RemoteConfigManager import. Only the test file changes.